When a multi-source reward video ad has no usable child adapters, loadAd currently does nothing, so the app's listener never hears back and waits forever. It should get an error instead (code 999999, "未找到广告位"). Also, a repeated load should not count answers left over from an earlier load.

In MultiRewardVideoAd, loadAd starts the auction timer only when adapters is non-null and non-empty. Otherwise it returns silently, and the method's own doc comment says the listener receives no callback. An app calling loadAd on an ad slot with no valid bid config therefore sees neither onSjmAdError nor any success callback. I'll add an else branch that calls listener.onSjmAdError with SjmAdError(999999, "未找到广告位"), the same code and text used elsewhere for "no ad slot found". That needs the SjmAdError import, and the doc comment has to be updated. BiddingSplashAd gets the same treatment in both of its fetch paths, so the behaviour stays consistent.

The second issue is resultsMap. The 5000 ms window ends early on a tick once every child has reported success or error. If resultsMap survives between loads, a second load could see stale reports and finish at once. So startTimer resets it to a fresh AdResults at the top. Tests should cover three things: an empty or null adapters list produces exactly one 999999 error; a second loadAd does not end early because of the first load's results; and a non-empty list still runs the timer.